The codebase declares event streams with a custom MutableEventFlow type and state holders with MutableValue2, even where the value is just a standard MutableSharedFlow. Declare these directly with the kotlinx.coroutines flow types, so the code reads as plain coroutines and the extra project-specific wrapper vocabulary goes away.

PageLoader takes its onRefresh parameter as MutableEventFlow<Any> and collects it in start() to trigger reloads. Elsewhere, for example AuthViewModel's submitEvents, a MutableEventFlow<Any> is initialised with MutableSharedFlow(). So the project type is probably just an alias for MutableSharedFlow, and spelling the standard name at each declaration costs nothing. In the same way, MutableValue2 appears to map to MutableStateFlow. I am changing signatures in place and adding the kotlinx.coroutines.flow imports, not adding any wrapper or adapter. That way the behaviour of each collector stays as it is.

This has to reach every constructor, interface method and cast that names the old types: the FeatureHost and NotebookState accessors, the ComponentProvider2 stateHolder, the cast in PageSettings, and the Startable2 implementations. Otherwise providers and consumers will not match. If the old type was not a pure alias, compilation will show it. No new tests are needed, but existing start() tests for these collectors should still pass unchanged.